HTML parsing mis-closes elements because the element-type table corrupts a shared set of tag names while it is being built. The close-on rules for P, DT and LI each remove one tag name from the set they are given, and that set is the same knownTags used by DD, TD, TH, OPTION and the rest. Once the table is set up, none of these sees P or LI as a known tag, so implicit closing of paragraphs and list items goes wrong. Each element's close-on set should hold exactly what it is meant to hold.

In the static block, P, DT and LI are built with the three-argument TagInfo constructor, and that constructor removes the exception name from the set it receives. All three get the shared knownTags directly. So P's constructor drops "P", DT's drops "DD" and LI's drops "LI", all from the one set. DD, TD, TH and OPTION hold that same set, so they all lose those names, and P and LI lose each other's names too. The existing comment admits that after the block the set holds neither P nor LI. The cause is aliasing. Each removal is correct alone, but it edits data that other entries share.

I could change TagInfo to copy the set before removing from it, and that would be cleaner. But the constructor may be called from elsewhere, and I would need to check every caller. The narrower fix is to pass new HashSet<String>(knownTags) to the three removing constructors, so each gets its own copy. DD, TD, TH and OPTION keep sharing the untouched knownTags, which is fine because nothing edits it through them. The copies must be taken after knownTags is fully filled, which is why the block's ordering comment still matters. I will reword that comment and the inline one to say the removing constructors now get copies. I should also check whether TagInfo keeps the reference or copies it, and whether anything later mutates knownTags. If something does, the sharing entries would still see that change.

A test should pin down that after static setup, DD's, TD's and OPTION's close-on sets contain P, DD and LI. P's set should lack only P, DT's only DD, and LI's only LI. A parse of an unclosed paragraph followed by a list item inside a cell, or something similar, should close the P as expected.